AlbumFragment's click handler lists one of its views by a bare integer (2131230995) instead of a named resource id. That value goes stale whenever resource ids are regenerated, and the click would then silently stop being routed. Refer to the view by its name so the binding stays correct.

The @OnClick on AlbumFragment.onViewClicked binds the rename, open-in-another-app, copy and details buttons, the more, more_top, move, delete and send layouts, and one literal, 2131230995. The literal names no resource, so a reader can't tell which view it is. Generated ids can shift between builds, and then the annotation would point at the wrong view or at none. The same literal appears in VideoAlbumFragment, VideoFragment, ScreenShotActivity and VideoAlbumActivity, and there it maps to R.id.ll_more_bottom. DownloadsActivity's 2131230948 maps to R.id.ll_more_sheet. So I'll replace 2131230995 with R.id.ll_more_bottom in every one of these files, including this fragment, and update the ViewBinding comment that quotes the number.

I'm keeping the annotation form and not wiring listeners by hand. The rest of the id list and the switch stay as they are. I still need to check that this fragment's layout actually contains ll_more_bottom, or binding will fail at runtime. A test should confirm that tapping ll_more_bottom reaches onViewClicked and that the other buttons still do.